Media messages sent from the app embed only resource keys in their content: resource-key and data-resource-key for images and videos, and resource_key on file messages. Anyone displaying or downloading the media has to know the file server's base address and its path scheme to turn a key into something fetchable. The content should instead carry ready-to-use download addresses. For an image, src for the thumbnail and data-src for the original. For a video, src for the clip and data-image for its thumbnail. For a file, src. Each must fetch exactly the uploaded bytes.

Today the media test sends an image, a video and a PDF through the upload path. It then pulls resource keys out of the message content, or reads `resource_key` off the stored file message. Its `download` helper rebuilds a URL by joining `server.baseUrl()`, "files/" and the key. The helper is doing the job every consumer of these messages would have to repeat, and it quietly depends on the server's path layout. The producing code probably receives a full URL from the upload response but keeps only the key.

I want the message content to hold real URLs, so `download` only has to open whatever string it is given. The attribute names follow what HTML-like renderers expect. `src` holds the main resource in all three cases. `data-src` holds the image original. `data-image` holds the video poster, which is not stored under the same name as the image original. The code that assembles image, video and file content needs to write these URLs. Any renderer or parser that reads `resource-key` probably needs a look as well. I am not going to assume `resource_key` disappears from stored messages; the test simply stops relying on it.

The test should pin down several things:
- Each attribute fetches byte-for-byte what was uploaded: the compressed thumbnail versus the original for images, and the clip versus the extracted middle-frame thumbnail for videos.
- The width/height and width/duration checks still hold.
- The file message keeps its name and size text.

One edge case: `attr` takes the raw attribute text. If a URL ever contains characters the content builder escapes, such as an ampersand, the download would fail. That is worth keeping in mind when the URLs are written.